The Vungle adapter has small readability problems: a cast on the error in the failure handler that looks redundant, a throwaway local variable in the dp-to-pixel helper, and a callback parameter named `arg0`. Tidy these up without changing any behaviour.

In the error path, the handler checks `throwable instanceof VungleException` and then casts it again to read `getExceptionCode()`. Code 9 calls `disableAdapter()`; any other code leaves the adapter enabled. The cast is probably redundant because the parameter already has a type that exposes `getExceptionCode()`. I still need to confirm that declared type in the callback signature. If it is a plain `Throwable`, dropping the cast will not compile and the cast has to stay. Whatever I do, the code-9 check and the surrounding empty catch must behave exactly as before.

`dpToPx` stores its result in `px` and returns it on the next line, so I return the expression directly. The arithmetic and the `(int)` truncation stay identical. The `creativeId(String arg0)` override gets a meaningful parameter name, which is purely cosmetic since the body is empty.

No other file needs to change. A test should pin down that exception code 9 still disables the adapter, that other codes do not, and that `dpToPx` still gives the same values.